The test harness can reach the main menu but cannot go further into play. Tests are wanted that start a fight, press fight keys and check damage, score and stage outcomes. Rolls are random today, so results cannot be asserted; the outcome needs to be deterministic.

Today the Phone helper boots the midlet, presses '5' and waits until GameCanvas.stateCodes[1] is 3 (the main menu). After that, every test would have to repeat the same steps on its own: move the cursor left until menuCursor is 0, press '5', wait for state 34, then wait for enemyFighting. Fight outcomes hang on GameCanvas.random, so a hit, a dodge or a drop changes from run to run. Also, one key press does not always act, because some fight keys act only on every other press, so a single press followed by an assert is flaky.

I'll add a startFight helper that waits with generous timeouts, since the enemy intro takes a while. I'll add pressUntil, which presses up to six times until the condition holds and then waits briefly. I'll also add dice(face), which replaces GameCanvas.random with a Random whose nextInt always returns face - 1. Overriding nextInt only works if the game rolls through that method, which is probably true but still needs a check.